On the trade board "my posts" screen, every refresh of the list builds another swipe handler and attaches it to the same RecyclerView, and the old ones are never removed. After a few refreshes, one left or right swipe can set off several handlers at once, which can show duplicate dialogs or act on a post more than once. A refresh that runs after the fragment has lost its context can also crash the app. Each swipe should be handled exactly once, and a late refresh should do nothing.

In the refresh path, the UI-thread Runnable builds a new TradeBoardItemTouchHelper with requireContext(). It then makes a throwaway ItemTouchHelper and attaches it to postsList. Nothing keeps a reference to that helper, so it can never be detached. Each refresh adds another touch listener and item decoration to the RecyclerView. Every one of these is still wired to the fragment as its callback target, so one swipe fires the same handler once per refresh so far. There is also a timing problem: the Runnable is posted and may run after detach, and requireContext() would then throw. The activity != null check inside the Runnable does not cover the whole block.

I'll keep the ItemTouchHelper in a field. Before building the new one, I'll call attachToRecyclerView(null) on the old one, which removes its listeners cleanly. I could instead create the helper once and only reuse it. But the callback is rebuilt on each refresh, and ItemTouchHelper takes its callback in the constructor. Replacing the helper and detaching the old one is therefore the smallest correct step.

For the context, I'll read context once at the top of the Runnable and return early if it is null, then pass it to the callback constructor. The comment on redrawFragment mentions requireContext, so I'll reword it to say the context is needed. A test should refresh the list several times and check that one swipe reaches the fragment's handler exactly once. It should also check that a refresh finishing after detach does not throw.